The test `jobListIsReloadedWhenTheIntentionPageOpenedFromItsPromptCloses` posts an event on the app-wide EventBus. Main screens left over from earlier tests are still subscribed and rebuild their lists outside their own test. This test should only affect the screen it drives, so leftover subscribers must not react.

Right now the test seeds a student and a company account on the `ApiServer` from `AppDriver.server()`. It then drives the flow where closing the intention page reloads the job list, and that posts an event through `EventBus.getDefault()`. The default bus is a process-wide singleton. Main screens created by earlier tests in the same run probably never unregister, so they also receive the event and rebuild their lists after their own test has finished. That leaks work and can make the run flaky.

The fix belongs in this test only, and no other file changes. At the very start of the test I clear the bus. EventBus has no public way to list or clear subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a new list so the map isn't changed while I iterate, then call `unregister` on each key. Because of the reflection, the method has to declare `throws Exception`. A short comment records why the test does this.